In DashboardActivity, the field that holds the selected item's value from list_photo is called fileName. It is really an integer photo identifier, not a file name. The misleading name makes the dashboard's click handling harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

DashboardActivity declares an int field named fileName. In the click handler, when list_photo is non-null and non-empty, it assigns list_photo.get(i) to it. list_photo is an ArrayList of Integer, so the value is probably a photo or drawable identifier rather than any name or path. The name suggests a string path, which is what fileName means elsewhere in the project, for example in FifthActivity. That mismatch is the whole problem. I'm renaming the field to photoId because it states the type and meaning without implying a file on disk.

The type, the null and empty guard, and the assignment itself stay the same. I still need to check every other reference to the field in this class, probably where it goes into the Intent for ImageCropActivity, and update those too. There is no new behaviour to pin down in a test. A compile plus a quick check that the cropped image still matches the tapped item is enough.